The search-history dropdowns show the ten oldest saved keywords once history grows past ten entries. Users want to see their most recent searches instead. This should be fixed consistently in every screen that builds a keyword-history suggestion list.

In OfficeUnitSearchFragment, the stored history string is split on commas into an array. When that array holds more than 10 entries, the first 10 are copied into a fixed-size array for the ArrayAdapter. New keywords are appended at the end, so the first 10 are the oldest. Anything typed recently never appears once the list is full. The comment above the copy even states this. I'll keep the same copy and shift its source offset to arr.length - 10, so the adapter gets the trailing ten, the newest. I'll fix the comment to match.

I'm choosing this over reversing or trimming the stored history because it leaves storage untouched and keeps each fix to one line. The order within the ten stays oldest-to-newest. The same pattern recurs in many fragments and activities, each with its own variable names, and every one needs the same offset fix.

Arrays of 10 or fewer entries skip the branch. With exactly 11 entries the offset is 1, which is within bounds. A test should seed more than ten keywords and check that the dropdown holds exactly the last ten.